Signing a report or a consultation conclusion leaves a randomly named PNG at the root of the phone's shared storage every time, and nothing ever removes it. That litters the user's storage and depends on the storage permission. Signature images should stay private to the app and be gone once uploaded.

Today saveFile in SignatureActivity builds its file under Environment.getExternalStorageDirectory() with a UUID name. So each save creates a fresh PNG at the storage root, which needs the storage permission. SignatureActivityC does the same and its comment admits nothing deletes the file. The fix has two parts. First, write to getCacheDir(), which is app-private and needs no permission. Second, delete the file in updatesign after the upload call, since the upload (order_write here, consult_report in the C variant) probably finishes sending the file before it returns. I'd rather delete explicitly than rely on the system trimming the cache, because the tests can then check for leftovers. In SignatureActivityC, saveFile is static, so it can't call getCacheDir(). It must become an instance method, and I need to check its callers. The Environment import goes away in this file.

The tests should count PNGs in both shared storage and the app cache after a successful save, and expect zero. That covers the old location and confirms the delete. I still need to check whether the delete also runs on the error path. It sits after the request call, so it probably does whatever the result, as long as the upload doesn't throw first.